ScaledBitmapTarget can only be built from a PropertyBindingAdapter. Another adapter, the PageItemAdapter, also loads scaled bitmaps into image views, and it needs to use the same target. Today it cannot, so that list cannot reuse the existing scaling and caching logic.

Right now ScaledBitmapTarget has one constructor. It takes a PropertyBindingAdapter plus a sizes map, a key prefix and the target ImageView, and it stores all four in final fields. The PageItemAdapter needs the same behaviour. I could make both adapters share a common supertype, but that reaches into classes I'd rather not restructure. Instead I'm adding a second final field, host, typed as PageItemAdapter, and a parallel constructor that takes one. Each constructor fills its own owner field and sets the other one to null, so exactly one of adapter and host is non-null. The sizes, keyPrefix and imageView assignments stay the same in both.

The main risk is in the callback body, which probably dereferences adapter when storing the measured size or refreshing. That code still needs a look. It has to check which owner is present and call the matching adapter, or a PageItemAdapter-built target will throw on null. The PageItemAdapter call sites also need updating to use the new constructor. A test should build the target each way and confirm that a loaded bitmap records its size under keyPrefix and notifies the right owner without a null dereference.